The push-SMS transparent activity can leave the user stuck on an invisible screen. This happens when they are not logged in, when the contract-status request fails, when the server returns an error, or when the response cannot be parsed. In each of these cases the user should get a clear message and the activity should close.

Today `initData` only shows a toast when `AccountUtils.isLogin()` is false. Nothing else happens, so the transparent activity stays on top and blocks the app behind it. The same problem shows up in `getHttpContractStatus`. The `onError` callback of `HttpHelper.postJson` is empty. The non-success branch toasts the server's `error` and stays open. A `JSONException` is only printed. Only the success path goes on to `setData`, and that path is the only one that gives the activity a reason to stay up.

I'll make every failure path end with a toast and `finish()`. The code has no shared teardown, so I'll add the call at each exit point rather than restructure the callbacks. Inside the anonymous `StringCallback` I need `PushSmsTransparentActivity.this.finish()`. I'll keep `getApplicationContext()` for those toasts, matching the existing call. The network and parse failures get new toast messages. The success path and `setData` stay as they are. A test should check that the activity is finishing in all four failure cases and not finishing after a successful response.